The note index screen no longer builds. Shared code it depends on has been reorganised: the file-refresh event moved to another package, several config settings, note fields and view bindings were renamed, and the custom view pager and the import-type event label changed how they are accessed. Sibling note screens are being brought in line at the same time. This screen needs to compile against the current names while behaving exactly as before: the size-limit split for upload, the sort analytics, the select-mode lockout, the new-note button, and the sort menu that appears only when notes exist.

NoteIndexActivity still uses names that the surrounding code no longer provides. It imports FileRefreshEvent from the events package, reads ConfigMMKV.isDriveNoteSync and ConfigMMKV.singleFileSize2, compares note.fileSize against the limit, reads ImportType.NOTE.eventName for analytics, calls setPagingEnabled on the view pager, and refers to binding.newNote and binding.more. The other note screens are moving to event.FileRefreshEvent and to bindings named sortButton, newNoteButton and moreButton. So the cause is plain drift from a project-wide rename, not a logic fault, and the fix is to follow the new names without touching behaviour.

For each reference I take the name the project now exposes. The event import becomes event.FileRefreshEvent, the same one NoteFolderDetailActivity now uses. The config reads become ConfigMMKV.driveNoteSync and ConfigMMKV.singleFileSize. The note's byte count becomes note.size. The event label is read through getEventName(), which probably means ImportType now declares it as a function rather than a property. Paging is toggled through the pagingEnabled property. The toolbar buttons become binding.newNoteButton and binding.moreButton, matching the renamed layout ids. I also need to import app.pager.ViewPagerAdapter, because the adapter this screen builds its pages from probably lives in that package now. One alternative would be thin aliases in the shared classes that keep the old names. I reject it: the sibling screens are already switching to the new names, and a second set of names would leave two spellings for every setting and binding.

The risk is in the meaning behind the renames, not the spelling. The upload split relies on the option values: 1 means 100 MB and 2 means 200 MB. I still need to confirm that singleFileSize stores the same option numbers singleFileSize2 did, or notes could land on the wrong side of the limit. I also need to check that note.size is in bytes like fileSize was, since maxSize is built from bytes. Likewise, driveNoteSync has to keep the old polarity. When it is false, every local note goes to aboveLimit and the method returns early, and that has to stay true.

The comparison itself stays strict: a note exactly at maxSize goes to belowLimit, as the comment describes. I keep the greater-than test and only swap the field. The loading observers also stay as they are. The distinctUntilChanged observer drives select mode: it disables paging and tabs, swaps the normal and select toolbars, and hides the new-note button. A second loading observer also sets the new-note button's visibility. Both need the renamed binding, or one of them fails to compile. The notes-count flow still shows the more button only when the count is above zero.

Outside this file, the layout ids, ConfigMMKV, the note entity, ImportType and the pager class presumably change alongside, and the adapter and dialog files are being aligned too. I should search the rest of the project for leftover references to the old names, such as isDriveNoteSync, singleFileSize2, fileSize, setPagingEnabled, events.FileRefreshEvent and the bare more and newNote bindings, so no other screen still fails to build.

A test should pin down the size split. A note of exactly 200 * 1024 * 1024 bytes with option 2 goes below the limit, one byte more goes above, and with sync off every note goes above. A UI check should confirm that select mode disables paging and hides the new-note button, and that the more button appears only once at least one note exists. The sort analytics should still report the same type value as before.